The screen that enables Hik-Connect on a device found by SADP needs tidying. It shows toast messages through the resource-id toast helper, while the rest of the screen uses the plain `ToastUtil.showToast` form. It also needs the selected SADP device handed to it cleanly as an intent extra. The screen's messages, their wording and their durations must stay exactly as they are.

This activity shows toasts two ways. It calls `ToastUtil.showToast` with a translated error string when enabling fails. It calls `ToastUtil.showToastRes` with a resource id for the success message (`kModifySucc`, long) and for the three validation messages in the code check (short). Those three are: codes do not match, code shorter than 6 characters, and either field empty. `ToastUtil` is probably moving to a single `showToast` name with an int-resource overload, so `showToastRes` may be going away. I want every call here to use `showToast` rather than keep a second name alive. Overload resolution should be unambiguous, because `R.string` constants are ints and the string variant takes text. I still need to confirm in `ToastUtil` that an overload taking `(Context, int, int)` really exists and resolves the id to text. Otherwise the number itself could end up on screen or the build could break. I also need to search the project for other `showToastRes` callers.

The validation logic, the branch order and the durations stay unchanged. Only the helper name changes. Alongside this, `SADPDevice` becomes `Parcelable` so it can arrive here as the "addp_bundle" extra. This activity's read of that extra still needs a look. A test should pin down that each validation failure shows the matching localized text with a short duration, and that success shows `kModifySucc` long. A round-trip parcel test of `SADPDevice` is worth adding too, including `httpPort` (written as an int, read back as a short) and the boolean flags.